MatchTieRow, like several neighbouring UI classes, does its constructor null checks and its field comparisons in equals through a helper imported as R8.j_2, using methods named g and b. These names say nothing about what they do, so the row's contract is hard to read and review. The class should use the well-known Kotlin runtime helpers with descriptive names. Behaviour must stay the same: required arguments are rejected when null, and equals compares nullable fields safely.

Today the MatchTieRow constructor calls j_2.g on host, guest and matchUrl with the parameter name as a string. equals then runs j_2.b pairwise over id, host, guest, goals, winnerId and matchUrl. Judging by how they are used, g is probably a non-null parameter check that names the offending argument, and b a null-safe equality test. The comment before the matchUrl check depends on this: hashCode uses host, guest and matchUrl without null tests because the constructor has already rejected null for them. The code works, but the opaque names hide that guarantee. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which state their purpose directly. I could use java.util.Objects instead, but the surrounding classes (MatchTeam, LiveScoreItem, MatchSideKt, the adapters) are all moving to the Kotlin runtime helpers in this same pass. Keeping one idiom across the package, and keeping the Kotlin-style null-parameter failure, matters more than avoiding the dependency.

Only the import and the call sites in this file change. The field order in equals, the early returns and the set of checked parameters stay exactly as they are. The checks still run before any field is assigned, so a null host never reaches hashCode. A test should build a row with null host, guest or matchUrl and expect a failure that names that parameter. It should also check that two rows with null id, goals and winnerId compare equal and hash alike, and that a difference in any single field makes equals return false.